The key-generation servlet's POST handler acts on whatever user id the request names, whoever is signed in. It also takes the key count from the request instead of the signed-in user's profile. Ordinary users should only generate keys for their own account, or an alias on their profile. Only users with key-generation rights should act for others, and the key limit should come from the profile. Two other problems: the message bundle is cached from the first visitor's locale and reused for everyone, and the external key-generation process can hang or be left running.

Today the POST path loads the caller's profile only to read a character set. It then goes on to build the key-generation command from request parameters, including the target `userid` and `usrmaxkeys`, which is parsed into `usrmaxkeysInt`. Nothing ties the requested user id to the session, so the servlet does whatever the form asks. The fix is to decide who the caller may act for before any output is written, and to get the limit from the profile instead of the form.

I read three things inside the existing profile try block, each with its own fallback. The first is whether the session user `isAllowed("iwtAuthSKey-skeyGeneration")`, treated as false if that throws. The second is `iwtAuthSKey-maxKeys`, which defaults to "100" with a debug message if it can't be read. The third is `iwtAuthSKey-aliases`; if it is empty, it falls back to `mySession.getClientID()`. Then, if the caller is not an admin and the `userid` parameter does not match the alias, I send `SC_FORBIDDEN` and return. The check goes ahead of the `PrintWriter` setup so nothing is half-written. I compare with `myalias.equals(req.getParameter("userid"))` so a missing parameter, which comes back null, simply fails the match. When the profile lookup itself fails, I also set `HTMLcharSet` to the default `charSet` so it is never left unset. In that case `mymaxkeys` stays empty, and the later `new Integer(mymaxkeys)` lands in the existing `NumberFormatException` branch, which closes the output.

I could have kept trusting `usrmaxkeys` and only clamped it, but the profile already holds the intended limit. Reading it there removes the request as a source entirely. So `usrmaxkeysInt` is built from `mymaxkeys`. The form field is probably still read elsewhere in the handler, but it no longer drives the limit.

The static `bundle` is a separate bug. It is filled once with `Locale.getResourceBundle(mySession, ...)` and then reused for every later session, so every user sees the first caller's language. Caching it per session would need extra state. Looking it up into a local variable on each request, in both the GET and POST paths, is simpler, so I drop the static field. The `debug` static can stay, since it is not tied to any session.

Around `Runtime.exec`, the current code reads stdout but never closes stdin, never drains stderr, and never waits for the process or destroys it. If the tool writes enough to stderr, or waits for input, the request thread can block, and processes pile up. I hoist `p` out of the try block so a finally block can `destroy()` it. Inside the try, I close the output stream right away, copy stdout as before and close it, then drain and close stderr and call `waitFor()`. An `InterruptedException` restores the thread's interrupt flag rather than swallowing it.

Tests should pin down six things. A non-admin posting their own alias, or their client id when no alias is set, proceeds. A non-admin posting another id gets 403 with no body written. An admin can target any id. A crafted key-count parameter has no effect when the profile says otherwise, and a missing maxKeys attribute gives 100. Two sessions with different locales should each get their own strings. A stub command that writes heavily to stderr should still finish the request.